The SceneGroup API used by level code reads inconsistently. The shots and weapons that follow a group's opening figure (a ScopedShot aiming at a protected group, then a SuitcaseWeapon walking the criminal back) are added through a call named as if it attached behaviours. A group's exit is set through two different names in different levels. I want the level-building calls to describe what is actually being added: the entities that play in sequence, plus a single way to add an escape. Every level, including this one, should use the same vocabulary, and no level should play any differently.

Each of the three criminal groups in this level is a SceneGroup built from a TrackingEntity and a FallBehavior. After that, a ScopedShot is attached. The first group's shot targets etGroup, the second's targets soldier2 and the third's targets soldier3. A SuitcaseWeapon is then attached to carry the figure back, and the scale is set to 1.4. Those follow-ups are attached with addBehavior, but a ScopedShot and a SuitcaseWeapon are actors that move and draw, not behaviours. The name suggests a different role from the one the objects play, and that makes the group's sequencing harder to reason about.

The same mismatch appears elsewhere. ShootoutLevel, BackToNewsLevel, SuperGangLevel and ObstructionLevel all call addBehavior for weapons and shots. SuperGangLevel uses setEscapeBehavior while ObstructionLevel uses setExitBehavior, which suggests a single escape slot under two names. BackToNewsLevel uses setSpeedMultiplier and isActive on actors, and those calls are moving to setSpeed and isAlive. So this is a coordinated rename across the level classes, with SceneGroup and Actor defining the new names. In this file the only call affected is the group append, which becomes addEntity.

I could keep the old names as forwarding aliases in SceneGroup. That would leave two spellings in use, which is the inconsistency I'm trying to remove. Updating every caller at once is cleaner, and the compiler will then point out any level I miss. The classes not listed here still need a look for remaining uses.

The key edge case is ordering. The sequencing relies on the shot being appended before the return weapon for each criminal, so the renamed call must append in the same order and behave exactly like the old one. Nothing about targets, positions, speeds or the scale of 1.4 should change. A test should build this level and check three things. Each criminal group should hold its entities in the order opening entity, shot, suitcase. Each shot should point at its intended protected group. The six-group targets and drawables lists should keep their matching order.